A custom reminder's row in the MedTimer reminder list should take only its own height, so the list has room for a second reminder. Nothing guards this layout today. The test only checks that the reminder exists, so a row that fills the list or collapses to zero goes unnoticed.

Today `customReminderFiresItsNotificationAtItsTime` builds a custom reminder and asserts only that the adapter holds one item. It then moves on to scheduling and the notification. Robolectric's default graphics mode probably gives no real layout measurement, so row heights cannot be checked as it stands. I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this one test so views are measured and laid out. Then I read the height of `reminders.getChildAt(0)` and compare it with the list's own height. The row must be taller than zero and no more than half the list, so that two rows fit. That catches a row matching its parent and also an empty, collapsed row.

The failure message names both pixel heights, which makes a broken layout easy to read. I keep the check inside this test rather than writing a new one, because `customReminder()` already gives a laid-out list. The events and picker tests in the other view test use the same native-graphics approach. I don't pin a screen qualifier here, so the check rests on the default device size. If that size is too short for two rows, it probably needs a qualifier.